When the user info response has no nickname, the user screen fails to show the profile. URLDecoder.decode throws on a null string, so the name, and probably the avatar update after it, never appear. A missing nickname should show an empty name and the rest of the profile should load as usual.

In the UserFragment success callback, the code passes t.getData().getNickName() straight to URLDecoder.decode with "utf-8" and puts the result in tvUserName. If the nickname is null, decode throws a NullPointerException. Everything after it in the callback is skipped, including the head URL check and image load. The existing comment already covers URL-encoded input and a malformed "%" escape throwing IllegalArgumentException, but nothing handles null. My fix is to check for null first and use an empty string in that case, otherwise decode as before. An inline ternary keeps it to one line. An empty string matches how an empty header URL is handled: nothing bad gets shown.

I'm not widening this to catch IllegalArgumentException. That is a separate behaviour and the comment documents it on purpose. An empty nickname still decodes to "". A test should feed a null nickname plus a non-empty head URL and check two things: the name text is empty, and the avatar still loads.